The test helpers that find a view by its text and wait for a message on screen exist in three near-copies across the test suites, and they behave differently. One matches exact text only, another also matches hidden views, and one never advances the clock, so a second Snackbar can stay hidden behind the first. The tests should share one consistent way to find shown text and wait for it.

Right now Steps.awaitText idles the main looper 100 ms per poll and matches exact text, hidden views included. Ui.find matches views that are shown and contain the text, and Ui.waitShown runs the clock through later(20). Wallets.find matches exact text, shown or not, and Wallets.waitShown just polls without moving the clock. That last gap matters: a Snackbar waits for the one before it to time out and animate away, so a wait that never runs the clock probably stalls on the second message in WalletTest. I am putting one find and one waitShown on AppHost, since every suite already goes through AppHost.waitFor. I am basing find on Ui's rule, shown views whose text contains the string, because a bar that has gone away should not count. waitShown idles the looper 100 ms each poll, as awaitText does.

Moving to "contains" is looser than exact match, so a short string could match a longer label. Ui, Wallets and WalletTest switch to the shared helpers. Callers of Steps.awaitText need a look, since it goes away. WalletTest should still pass its back-to-back messages, pay_failed then wx_not_installed, and 押金已退还，将原路退回 then 您还没有缴纳押金, with each one waited for in turn.